The billing result handler that turns a billing outcome into UI changes (end the spinner, show a message with an optional retry or report action, or publish the loaded product list) still uses the old state-editor and view-model vocabulary. The subscriptions view model, its state and the sibling handlers now use the new transaction type and the new progress, message and state-field names, so this handler no longer fits them. Bring it in line so that it works with them again. User-visible behaviour must stay the same: the same messages, durations, retry rules and product list updates.

This handler dispatches on `kind`. Kind 0 takes a `BillingResult2`, turns loading off, and attaches an error action only when the status is `BillingStatus.ERROR`. It falls back to `R.string.billing_unsupported` when there is no message and uses the longer duration when an error action is present. Kind 1 takes a nullable `IabException`, ends loading, and offers a retry when the exception is null or retryable. Any other kind casts the payload to a product list and writes it into `SubscriptionsUiState` through a compare-and-set loop, together with the premium state from `getPremiumState()`. It then clears the editor flag.

The view model has moved to `StateTransaction`, `setProgress`/`hideProgress`, `showError`, `SnackbarDuration`, `ReportAction` and `RetryAction`. The response enum exposes `messageRes`. `RestoreUpdate` and the refresh lambda already use these names. The refresh lambda now builds this class with `payload` and `kind` for both the success and the error result. I import `StateTransaction` under the alias `StateEditor` so the `Function1` signature and the local names stay put. `RetryAction` takes a lambda, so I wrap the existing `ClickAction(viewModel, 0)` call in it instead of writing a new click path.

One mapping needs care. In the state, `purchaseFlowHandler` now holds the billing flow launcher set by the view model, so the premium state must go into `manageAction`. Writing it to the old field name would overwrite the launcher. The list cast becomes `List<PurchasableProduct>`, which matches what the refresh lambda passes. The cast is now unchecked, unlike the old `List<*>` cast. `committed = false` becomes `failed = false`. I still need to confirm in `StateTransaction` that `failed` has the same meaning as `committed` and is not its inverse. The kind-1 call passes the editor as the named `transaction` argument with a possibly null `messageRes`, so `showError` must accept a null resource and show the generic error.

Tests should cover four things. An ERROR result gives the long duration with a report action, and other statuses give the medium duration with none. A missing message falls back to `billing_unsupported`. A null or retryable exception gets a retry, and a non-retryable one does not. The list path updates `availableProducts` and `manageAction` without touching the launcher field, and hides progress on every path.